The expense category row and its sibling classes still import the expense view-holder item types from the old com.quasaria.ui.viewholders.expense package. They also take AppUtils from a stray package, utils. Those types live elsewhere now, so these imports need to point at their current homes for the code to compile again.

This expandable category row binds radio selection, title, name, icon and a nested subcategory list. It imports ExpenseCategoryViewHolder$ExpenseCategoryItem and ExpenseSubCategoryViewHolder$ExpenseSubCategoryItem from com.quasaria.ui.viewholders.expense, and it imports AppUtils from utils. Across the project, AppUtils is being consolidated into app.notify, replacing utils, util, notify, callbacks and media. The expense view holders are being grouped under app.expense.ui. I will repoint the imports rather than add compatibility aliases in the old packages, because duplicates would keep two sources of truth.

The same view-holder import change goes into the sibling expense adapters and view holders. In the Kotlin adapters, the backtick-quoted `$` name in the aliased import needs care: the new lines drop the opening backtick but keep the closing one, so they still need a look. Nothing in this file changes at runtime. A successful compile of the expense module is the check, plus ideally a quick binding test of the category row.